Sort kind 5, and any unknown sort kind, are meant to order viewing records by the user's own rating, highest first. Today the comparator still reads the old priority field on WatchEntry. It needs to read the personal rating now used for these records. This keeps the sort consistent with how the taste data and candidate code treat ratings, and keeps the comparator building.

The comparator's case 5 and its default branch each cast both operands to WatchEntry and read `priority`. A null counts as 6, and the branch returns `StreamUtils.compareValues(secondValue, firstValue)`, which gives descending order. Other code now reads the per-title rating as `personalRating`: the merge in SimklTasteDataSource and the seed selection in CandidateProvider both do. So this comparator reading `priority` is out of step with that. Whether WatchEntry still has a `priority` field at all needs a look, and if it does not, this file will not compile. The fix is a field swap in both branches. The null default of 6 and the argument order stay as they are, so descending order and the treatment of missing values do not change. I will also update the class doc to say "viewing records by personal rating descending, a missing rating counts as 6".

The default branch duplicates case 5. I could fold the two into a shared helper, but I will keep the change narrow and edit both in place. The inline comments still talk about "priority". Their example of 8, null, 3 sorting as 8, null, 3 still holds for ratings. A test should sort entries rated 8, null and 3 under kind 5 and under an unknown kind, and expect 8, null, 3. It should also check that two unrated entries compare as equal.